On a fresh install, with no stored version and no legacy data, the version tracker should report a first run, but it does not. Onboarding and first-run setup depend on that state, so the tracker must tell a missing stored version apart from a real one.

The constructor reads "version_code" through ConfigManager.getInt and only takes the "no stored version" path when prevVersion equals VERSION_UNKNOWN. The store returns 0 for a missing key, and VERSION_UNKNOWN is probably not 0. So on a clean install 0 passes that check and is treated as a real stored version. Since currentVersion is above 0, the state becomes an upgrade, and the legacy-data and first-run branch never runs. I could change the store's default for a missing key instead, but other callers probably rely on getting 0. The local fix is to accept only positive values as stored versions: prevVersion > 0. That also sends any stray negative value down the missing-version path. I'll note in the doc comment that a missing version_code reads as 0.

I still need to check whether VERSION_UNKNOWN is used anywhere else once this comparison stops using it. Tests should cover four cases: no version_code and no legacy data gives first run; no version_code with legacy data gives upgrade; a stored value equal to currentVersion gives same version; a lower stored value gives upgrade.